The user list adapter shows its rows wrongly in two cases. When it is created with no list, no footer slot is reserved, so once users arrive the last real user sits in the bottom position and is drawn as the loading row, hiding that person. Adding a single user also puts it after the footer instead of at the requested position, so the list and the insert notification disagree. Avatar loading should also behave like the other screens for missing thumbnails, always showing the default picture. Every user should appear as a normal row, with the footer always last.

The `UsuarioAdapter` constructor adds the empty `Usuario("", "")` placeholder only when the passed list is non-null. With a null list it creates an empty `ArrayList` and sets `isLoading` to false, but reserves no footer slot. `getItemViewType` treats the last index as `TYPE_LOADING`, so after users are added the final real user takes that index and is rendered as the loading row. The fix is to add the placeholder in both cases. For the null case `isLoading` is already false, and the bind code hides the footer with GONE when not loading, so the footer simply starts hidden. `addListItem` has a similar problem: it calls `mList.add(c)`, which appends after the footer, while notifying at `position`. I'll insert at `position` instead, so that passing `mList.size() - 1` puts the new user just before the footer and the notification matches. I'll rewrite its doc comment to say this.

For avatars, the row binding calls Picasso directly with placeholder and error set to `nopicture`. The sibling adapters are moving to `ImageUtils.LoadImageByUrl`, which now passes null to Picasso for a null or empty address. That still shows `nopicture`, and it also cancels any earlier load on a recycled `ImageView`. Probably Picasso would not accept an empty `AvatarThumb` string if it were passed straight in. Using the shared helper keeps all adapters consistent, and the direct Picasso import goes away.

Callers of `addListItem` still need a check that they pass a position before the footer; an index equal to `mList.size()` would push a user past the footer. A test should pin down several things. A null-list adapter reports one item of the loading type, with the footer hidden. An adapter built from N users reports N user rows followed by the footer. After `addListItem(u, size - 1)` the new user sits just before the footer, and the footer is still last.